When the edge device screen is destroyed without going through its normal close path, for example on rotation or when the system kills it, the device stays connected and the connecting dialog keeps showing. Leaving the screen should always release the device and dismiss the dialog, so no connection, listener or dialog outlives the activity.

Right now onDestroy only nulls edgeDevice. Its comment says disconnect and close happen in closeActivity. That holds when the user leaves through that path, but a rotation or a system teardown calls onDestroy alone. The device then stays connected, still holds this activity as a connection event and data listener, and the progress dialog leaks. Location updates on mFusedLocationClient are probably left running as well. I could route everything through closeActivity, but that does more than clean up a screen that is going away. So in onDestroy I disconnect, unregister both listeners, close the device and clean up the status fragment, all guarded by a null check on edgeDevice. I also dismiss progressDialog and remove the location updates, each guarded against null.

One edge case is that closeActivity may already have closed the device before onDestroy runs. I still need to check whether it nulls edgeDevice first, or whether a second disconnect and close are harmless. The test should open a virtual device, wait until it connects, recreate the activity, then assert that the connecting dialog is no longer showing and that the device disconnects within a few seconds.